The broadcast receiver and the file observer each report storage changes through their own owner type and their own callback: onChange in one, onFileEvent in the other. Listeners have to handle two signals for one event. Both paths should report through the same watcher and the same listener callback.

Right now StorageMonitorReceiver holds a StorageMonitor. When a broadcast matches a watched path under external storage, it calls monitor.listener.onChange(). LogFileObserver holds a FilePathChecker and calls session.listener.onFileEvent(). Those are two owner types and two callback names for what is really one notification that storage changed. I'm folding both into a single StorageWatcher whose listener exposes onStorageChanged. Each source switches its field and constructor type to StorageWatcher and calls that one method. I'm not adding a bridge that forwards one callback to the other, because that would keep two names alive.

The path matching and the null check on listener stay as they are; only the type and the call change. The receiver's local copy of this.monitor changes type along with the field. Whoever constructs the receiver and the observer probably needs updating to pass a StorageWatcher, and so do the listener implementations. A test should check that a matching broadcast and a file event each fire onStorageChanged exactly once, and that a null listener fires nothing.